When I create an output port with the `newPrimitiveOutputPort`, `newComplexOutputPort` or `newJavaNativeOutputPort` methods on a branch, I pass an id, but the port ends up with whatever id the factory gives it. My id is silently dropped. The same happens on the other data-flow sources, such as Start SIBs and native frontend branches. Callers that give ids, for example to rebuild a model or refer to ports later, need the new port to carry exactly the id they passed.

In `AbstractBranchImpl`, each of the three output-port creators takes an `id` argument but never uses it. `newPrimitiveOutputPort` calls `ProcessFactory.eINSTANCE.createPrimitiveOutputPort` with only the internal container. `newComplexOutputPort` and `newJavaNativeOutputPort` call the no-argument `createComplexOutputPort()` and `createJavaNativeOutputPort()`. After that the code adds the node to the container's model elements, sets the library component UID for complex and native ports, then moves and resizes the node. Nothing in that sequence touches the id, so the parameter has no effect.

The cleanest fix is to pass `id` into the factory call, so the port has its id from the moment it is built. Setting the id afterwards would also work, but the node would already exist, and be added to the container, under a different id. Using the factory also keeps all creation paths consistent. The factory needs id-taking variants: `createPrimitiveOutputPort(id, container)`, `createComplexOutputPort(id)` and `createJavaNativeOutputPort(id)`. I still need to check how they handle a null id. Probably they should fall back to a generated id, as today.

The same silent drop occurs in `DataFlowSourceImpl`, `BranchImpl`, `NativeFrontendBranchImpl` and `StartSIBImpl`, so each of these overrides gets the same one-argument change. Tests should create each of the three port kinds on a branch and on a Start SIB with an explicit id. They should assert that both the returned port and its internal element report that id. A separate test should check that position, size and the library component UID are still applied as before.